The login presenter's `requestOtp` and `resendOtp` methods don't do what their names say. `requestOtp(String)` sends no OTP request. It hides the progress indicator and shows the given text as a login error. `resendOtp()` makes no request either and only hides progress. Response handlers and the API client call these to display server messages and stop the spinner, so anyone reading a call like `requestOtp(responsee)` after an "Invalid User" response is misled about what happens. The methods should be named for what they actually do, with no change in behaviour.

Right now `requestOtp(String message)` calls `resendOtp()` and then `view.onLoginError(message)`. `resendOtp()` only calls `view.hideProgress()`. The comments in the presenter already admit that neither sends anything. Every caller uses them that way. The "Invalid User" branch, the `JsonParseException` fallback, the forgot-details handler, the user-info else branch and the OTP-validation message path all pass display text to `requestOtp`. `loadUserInfo` calls `resendOtp()` just to stop the spinner. The interface comment "Request for OTP" and the parameter name `phoneNumber` are plainly wrong, because the argument is always a message.

I'm renaming rather than adding new methods next to the old ones, because keeping names that suggest network work would leave the same trap in place. `requestOtp` becomes `showError(String message)` and `resendOtp` becomes `hideProgress()`, and the bodies stay the same. `showError` calls `hideProgress()` and then `view.onLoginError(message)`. The new `hideProgress()` has the same name as the view's method, but it is called on `view`, so it does not recurse. I also rewrite the comments so they describe the real effect.

Because these are interface methods, `LoginPresenter` has to change as well. So do the callers in `RechargeApiClient`. That includes the login-related cases there ("LoginWithOTP", "ForgotPassword", "ForgotPasswordSubmitOTP") and the error-code switch that shows `ErrorMessages.genericErrorMessage`. Any other implementations of `LoginPresenter`, or other callers, still need a check so the build stays consistent. A test should confirm that `showError` hides progress and then calls `onLoginError` with the exact text, and that `hideProgress` only hides progress. It should also cover the "Invalid User" response and an unparseable response, checking that both reach `onLoginError` unchanged.